The adapter initialization manager is hard to read and review. Its SDK handle, logger, adapter spec type, adapter wrapper and the calls it makes (tracking, postbacks, dispatching the init task, reading the adapter's class and network name) all go by short, meaningless names, so every line has to be traced elsewhere to be understood. I want these references to carry descriptive names, consistent with the same types across the SDK, so the initialization flow can be followed at a glance. Behaviour, event names, payload keys and log text must stay exactly as they are.

The manager does a small, well-defined job. `initialize` records whether it started without an activity and dispatches a task that walks the adapters. `initializeAdapter` always sends a WILL_INITIALIZE event to "max_adapter_events", even when no wrapper can be loaded for the spec. If a wrapper exists, it logs "Initializing adapter" and starts the adapter with parameters built from the spec. `recordInitializationResult` ignores null and non-final statuses. For a final status it stores the adapter class in `initializedClasses`, builds a JSON entry with class, init_status and a JSON-quoted error message, and sends a DID_INITIALIZE event. That event carries `error_message` only when the message is a valid string. It then notifies the SDK, sends the adapter postback and tracks the status. `isInitialized` checks the class set under `initLock`.

None of that is visible from the names. The SDK is `OooOo0` and the logger is `o00O0O`. The spec is `OooO00o$OooOO0`, whose class and network name come from `OooO0OO()` and `OooO0Oo()`. Every collaborator is reached through accessors like `OooOOo0()`, `OoooOoo()` or `OooO00o()`. Two tracking calls both start with `OoooOoo()` and differ only in a one-letter suffix, so it is easy to confuse a plain event with the status tracker. The cost is comprehension and review risk, not a runtime fault.

I could leave the names and add comments at each call, or put thin, readable wrappers around the opaque ones. Comments drift and don't help at other call sites. Wrappers add a layer of indirection and leave two names for one thing. Renaming the types and methods themselves (`CoreSdk`, `SessionLogger`, `MediationAdapterSpec`, `AdapterWrapper`, `getTrackingHelper().track`, `trackAdapterStatus`, `getMediationService`, `getAdapterRegistry().loadAdapter`, `fromSpec`) fixes the problem once, everywhere the symbol is used.

That means the rename cannot stay in this file. Every type and method I rename here is shared. The task classes that take the SDK in their constructors and extend the task base class must move to `CoreSdk` and the new base name in the same step, or nothing compiles. The same goes for the request builder, settings keys and ad classes that reference the SDK. I also need every accessor name used here to match its declaration, for example the one through which the init task is dispatched, so I should check each one against its definition rather than guess. Anything I can't yet give a confident meaning stays as it is rather than getting a misleading name.

The edge cases are about not changing behaviour by accident. The logger call here becomes `warnMessage`, and I need to confirm that name matches the level the existing method actually logs at. The string literals must not move: "max_adapter_events", "MediationAdapterInitializationManager", "class", "init_status", "DID_INITIALIZE" and "WILL_INITIALIZE". The class name passed to `trackAdapterStatus` and stored in `initializedClasses` must still come from the same spec getter, now `getAdapterClass()`, so lookups in `isInitialized` keep matching.

Tests should pin the existing behaviour so the rename is provably neutral. WILL_INITIALIZE must be tracked even when the registry returns no wrapper. A null or still-initializing status must leave `isInitialized` false, and a later final status must flip it to true. DID_INITIALIZE must include `error_message` only for a valid message, while the stored JSON always carries it quoted. The postback and status tracking must run once per recorded result, with the same spec and class name.